Code that reads a child from `StudentParentMapping` still casts each element to `StudentGradeMap`, and some locals have unclear names such as `abc`, `inflate` and `s`. Remove the redundant casts and now-unused imports, and give those locals clearer names, without changing behaviour.

In `SupportChat`, the role string for a student reads `children[0]` from `StudentParentMapping.getInstance(userInfo)`. It casts that element to `StudentGradeMap` to get `school_id`. Otherwise it uses "N/A" when the list is empty. The same cast appears in `OnlineLearningCentre` and `ClubScheduleAdapter`. It only makes sense if `children` hands back untyped elements. If the element type of `children` is, or is being made, `StudentGradeMap`, probably as part of this same cleanup, then the cast does nothing and the import exists only for it. I still need to confirm the declared type before I drop the casts, because the Kotlin and Java callers must compile without them.

The fix is to index the list directly and read the field. The `size > 0` guard keeps the empty-list case at "N/A". I will drop the `StudentGradeMap` import wherever it becomes unused. Java files that still name the type, like `NewOrderActivity`, keep their import. Alongside this I will rename the confusing locals: `studentId`/`standard` become `student`/`studentName`, `s` becomes `shippingToApply`, `inflate` becomes `emptyLay`, and `abc` becomes `liveWorkshopTime`. These are pure renames. Tests should check that the role string still carries the first child's `school_id` or "N/A", and that the shipping tier selection gives the same results as before.